When the image cache manager rewrites img tags in HTML, it sometimes matches the wrong spot. This happens when another attribute sits between "src" and the equals sign, or comes after src and holds its own "=". Only the real src attribute's value should be picked up, so that image URLs are rewritten correctly.

PATTERN_IMAGE_TAG currently reads "<[^>]*img[^>]*src[^>]*=". The part after "src" accepts any run of non-">" characters before the "=". Because the quantifier is greedy and that class includes "=", the match can stretch to the last "=" in the tag. In a tag like <img src="a.png" width="10">, it ends at width's "=" instead of src's. PATTERN_QUOTE and PATTERN_HTTP are meant to take over right after the equals sign. So the tag prefix has to stop exactly at src's own "=".

I'll allow only whitespace between "src" and "=", using "[\\s]*". That still handles "src = ..." and matches the "[\\s]*" style already used in PATTERN_QUOTE and PATTERN_HTTP. The "[^>]*" between "img" and "src" stays as it is, since other attributes can legitimately come before src. A test should check that a tag with attributes after src, such as width or alt containing "=", matches only up to src's "=". It should also check that whitespace around "=" still matches.